The key handling in the HbbTV controller compares key codes against bare integers: 19, 21 and 22 for the D-pad, 7 through 16 for the digit keys, and 183 to 186 for the colour buttons. Someone reading it has to know Android's key-code table by heart to see which remote button each branch handles, and a wrong number would be easy to miss in review. The checks should name the keys they mean, as the related player, fragment and web-client code is being updated to do, so the mapping to HbbTV virtual keys can be checked at a glance. Remote behaviour must not change.

The controller's key handler is a long if/else chain on event.getKeyCode(). Up (19) counts presses while the overlay is hidden. Once upCount goes past 2, it shows the overlay and sets overlayVisible. Left (21) and right (22), while the overlay is visible, move selectedButton within 0 to 5 and call updateColorButtons. The digit codes 7 to 16 each call sendKeyToPage with "window.VK_0" through "window.VK_9", and the colour codes 183 to 186 send the matching VK_RED, VK_GREEN, VK_YELLOW or VK_BLUE string. In all of these, a visible overlay is hidden and the event is consumed. The logic is fine. The problem is that nothing in the code says which key 185 or 14 is. The colour branches are not even in numeric order (yellow, red, blue, green), which makes checking them by eye harder.

So the change is a one-for-one swap of each literal for the android.view.KeyEvent constant with the same value. KEYCODE_DPAD_UP, LEFT and RIGHT are 19, 21 and 22. KEYCODE_0 through KEYCODE_9 are 7 through 16. KEYCODE_PROG_RED, GREEN, YELLOW and BLUE are 183, 184, 185 and 186. The colour codes are the ones to watch. 185 is yellow and 184 is green, so each branch has to keep the constant that matches the VK string it already sends. Swapping two of them would still compile but would send the wrong colour to the page. I'll check every branch by pairing its new constant with the string passed to sendKeyToPage. After that the constant name and the VK name should agree, and that agreement is the point of the exercise.

The repetition suggests a bigger refactor: a map from key code to VK string, plus one shared "hide overlay and consume" block, would shrink the ten digit branches and four colour branches to a few lines. I'm not doing that here. It would change the control flow, including which branches return true and when the overlay is hidden, in a method that has quirks of its own. The up branch doesn't return inside the part I'm touching, and the digit branches only return when the overlay was visible. A pure rename keeps the compiled comparisons identical, because these are compile-time int constants, and it keeps the review trivial. Restructuring can be a separate step.

Edge cases are few, since the values don't change. The comment about clamping to buttons 0 through 5 and the bounds checks on selectedButton stay as they are. The upCount threshold stays the same. The class probably already imports KeyEvent, given that the event comes in as one, but I need to confirm the import so the constants resolve.

Other places use the same numbers and should read the same way. WebPageClient has a nested switch that skips the digit, D-pad and colour keys, and those case labels can take the same constants, since they are compile-time constants. TVVideoActivity compares against 19 to 22 and 172 (KEYCODE_GUIDE). AlphabetFragment and LocationListFragment use 4, 66, 82, 96, 97, 109, 111, 160 and 19 to 23, which are back, enter, menu, gamepad A and B, select, escape, numpad enter and the D-pad. The 244 in TVVideoActivity's brand check is a separate case I'd look at before touching. Other files probably have more literals that still need a pass.

A test should pin down the mapping rather than the constants. For each digit and colour key, dispatching the event should call sendKeyToPage with the expected VK string and hide a visible overlay. Three up presses should show the overlay. Left and right should stop at 0 and 5. If those pass both before and after the rename, the behaviour hasn't moved.